The dictionary manager activity starts its edit screen with bare numeric request codes, 1001 for normal browsing and 1002 for create-layer browsing. It then checks the create-layer result against a bare 102. The fragment presumably relies on the same values. Nothing ties these copies together, so a change on one side would quietly break result routing and lose the user's layer selection. The activity should take these codes from the single shared definitions, so that launch and result handling stay in agreement.

Right now the activity launches the edit screen with startActivityForResult using 1002 when isCreateNewLayer is true and 1001 otherwise. In onActivityResult it handles requestCode 1002 itself. It only acts when resultCode is 102 and data is non-null, and then it clears selectFeatureInfos and select. A 1002 result with any other code is dropped rather than forwarded. The comments describe this with the raw numbers. My understanding is that the fragment and the edit fragment own these codes, so the activity repeats values defined elsewhere.

I'll reference DicManagerFragment.CREATE_LAYER_REQUEST_CODE, DicManagerFragment.DIC_EDIT_REQUEST_CODE and DicEditFragment.SELECT_DIC_RESULT_CODE, and add the import for DicEditFragment. I'm not adding new constants to the activity, because that would just create a third copy. The fragment is the one the activity forwards these results to, so it is the natural owner. I still need to confirm that those constants exist, are accessible from the activity, and hold exactly 1001, 1002 and 102. If any value differs, this is no longer a pure refactor. The comments should be reworded to name the constants.

Behaviour must stay the same. Only the create-layer request is intercepted, and only a SELECT_DIC_RESULT_CODE result with data updates the selection. Everything else reaches the fragment as before, and a create-layer result with another code is still dropped. A test should check two things. First, create-layer mode launches with CREATE_LAYER_REQUEST_CODE and normal mode with DIC_EDIT_REQUEST_CODE. Second, a create-layer result with SELECT_DIC_RESULT_CODE and data clears and refills the selection.